The app still sends its API requests over plain HTTP, including requests that carry the user's id and token, such as loading the company's paged push-message list. Every API call in the app should use HTTPS instead, with no change to what each request does.

In CompanyMessageNotifyFragment, the message-list request builds a map with UserId, token and PageIndex. It posts that map through PostRequestData to a hard-coded address that starts with "http://" and ends in /ApiService/ApiMain?userType=1. The same pattern repeats across many screens: order management, password change, message detail, invoices, job lists, wallet, feedback, the BaseActivity version check and others. They point at several different hosts, each spelled out literally. The fix is to change the scheme to "https" at every call site. The host, path, userType=1 query, flags and callbacks stay exactly as they are.

The repetition suggests pulling the base URL into one constant. But the hosts differ between screens, so I'm keeping this to the scheme change rather than also restructuring. The risk is a call site I miss, so I'll search the whole project for any remaining "http://" API string. I still need to check the app's network configuration and any other HTTP use, such as image or download links. A test should confirm that no API URL keeps the plain scheme. It should also confirm that a request like this one still parses into PushMessageModel.